The report screens hold several vague or misleading local names, such as a throwaway `string` in the knowledge-point adapter's bindItem. Tidy them so the code reads clearly, without changing anything the user sees, so later fixes to the count text and report flow are easier.

In ReportKnowTwoAdapter.bindItem I build the count text through ReportKnowOneAdapter.buildCountText. I store the result in a local named `string` and then assign it to holder.content.text on the next line. The name says nothing and the variable is used only once. So I will assign the result directly and drop the local. The arguments stay the same: totleCount and rightCount, each made nullable through hasNumberMap?, then toString(). A null map therefore still gives the text "null", as it does now. I am keeping that on purpose and am not fixing it here.

This belongs to a wider cleanup of naming in the same files. It covers the index variables in buildCountText, the answer builders in the comparator, the misspelled accuracy locals, and the misnamed createContentView accessor, which returns reportId. Each call site of that accessor has to be updated. Behaviour should stay the same.